When a sheet with frozen panes is scrolled, so that its top-left pane starts below row 0 or right of column 0, the freeze lands in the wrong place after reading or writing a workbook. The file formats count frozen rows and columns from the first visible row and column, not from the sheet origin. Frozen panes should survive a load and save round trip unchanged.

Today applyPaneSplit passes the pane record's x and y for a frozen pane straight into setSplit(y, x), as if they were absolute row and column indices. The record actually gives a count of frozen rows and columns measured from the first row and column the top-left pane shows, which is getTopRow(3) and getLeftColumn(3). So a scrolled view shifts its freeze line. I convert on read by adding those offsets. I keep a count of 0 as 0 so that "no split on this axis" stays unsplit and is not turned into a split at the scroll offset. The writers have the same problem in reverse, so the OOXML pane element, the binary record and the BIFF view record each need to subtract getLeftColumn(3) and getTopRow(3) from the stored split.

One more thing depends on this. setSplit leaves splitX and splitY alone, so a stale position could survive next to the row and column split. I make setSplit clear both. The flow probably relies on the view's top row and left column for pane 3 already being set before applyPaneSplit runs. I should confirm that ordering. A test should freeze at row 5 and column 2 with pane 3 scrolled to row 3 and column 1, then check that a round trip writes counts of 2 and 1 and reads back the split at 5 and 2. It should also check that a freeze on only one axis keeps the other axis at 0.